From a project's detail screen there is currently no way to run the performance check on that project. The route "/Workbench/PerformanceCheckActivity" with a projectId should open a screen that loads the project's scoring templates, picks the middle satisfaction level by default and shows its description, and asks the server to work out the score using the project's standard time. The user must give written feedback of 2–2000 characters before submitting. The submission records the chosen scores and the feedback against the project, so that project evaluations can be completed in the app.

The workbench test suite already drives screens through ARouter against a fake server. It covers applying, approval, participant work, project overview and picking people for a stage. The same module has nothing for the performance evaluation of a project. That is the gap. I'm adding a performance check screen at "/Workbench/PerformanceCheckActivity" that takes a "projectId" extra. It fetches "/api/zhApiProject/project/record" with type "3". That returns the project (including standardTime), the majorTemplates and the satisfyTemplates.

For the default, I take the middle satisfaction template. With five levels that is the third one, and its evaluateDesc goes into feedbackTV. I could leave nothing selected and force the user to choose. A neutral default lets the score be worked out right away, though, so the screen is never empty. Once a selection exists, I post to "/api/zhApiProject/project/integral" with actualTime set from the project's standardTime. I put the returned examCoefficientCalculation into resultTV. For the formula text I trust the server instead of computing coefficients on the client, so the rules live in one place. The actualScoreCalculation string also comes back. Where it goes probably depends on the layout.

Validation happens when the user taps completeTV. If suggestET holds fewer than 2 or more than 2000 characters, I show the toast "请输入2-2000字反馈意见" and send nothing. Otherwise I post to "/api/zhApiProject/project/evaluation" with workId set to the project id. The "total" field carries the feedback text. The "scoreCoefficient" field serialises the chosen templates by rule name. How "total" and "scoreCoefficient" are packed exactly (JSON text, separators) still needs checking against the backend contract. The test only asserts that they contain the feedback and the rule name. Edge cases: an even count or an empty list of satisfaction templates needs a sensible middle index and must not crash. A missing standardTime should not send a null actualTime.

Other pieces have to change too. The activity needs an ARouter @Route annotation and a manifest entry. It needs a layout with feedbackTV, resultTV, completeTV and suggestET, plus API definitions for the three endpoints. The project detail screen also needs an entry point that navigates here with the project id.

The test should pin down several things:
- the record query uses type 3;
- the middle level ("满意度3") is preselected;
- the integral request carries actualTime "20" from standardTime;
- the calculation string reaches resultTV;
- an empty suggestion is rejected with the exact toast;
- after text is entered, the evaluation request carries workId "5", the feedback and the major template's name.